When a text buddy list has an external contact whose email address contains an XML special character, such as r&d@lab.example, the converted XML shows the email address wrongly. The ampersand should come out as &amp; exactly once, in both the email address and the Sametime user ID. Other tools read these exported buddy lists, so the address must survive the round trip unchanged.

In the email branch of the parser, I take the substring after the "@E " marker and pass it through escapeCharacters before handing it to appendEmailAddress. An address like r&d@lab.example then probably comes out double-escaped as &amp;amp; in UserEmailAddress. That would mean appendEmailAddress already escapes its argument, so the earlier call is redundant. I still need to check appendEmailAddress to confirm it escapes. If it does not, removing the call would leave a raw ampersand, which is worse. The fix is to pass the raw emailAddress and let a single layer do the escaping. Adding an unescape step somewhere else would only hide the double call. The catch branch that appends "EXCEPTION" needs no change.

The test should extend the existing ExportTest buddy list with a contact "USER @E r&d@lab.example\tLab". The entry goes between Pat and the deliberately bad <bad> entry, so the expected Friends group stays one contiguous string. The assertion must pin r&amp;d@lab.example in UserEmailAddress and "@E r&amp;d@lab.example" in UserSTUserID, both escaped exactly once. Keeping Pat's entry and the public group assertions guards against regressions in ordinary addresses.